In the component provider's `get()` switch, the branches that build TransformedBackendRequest, PlainBackendRequest, CodeValueRequest and TransformedRequest create their helper objects from classes whose names are unclear. The surrounding comments call them a service helper, a result transformer and an app event handler. A reader can't tell what is actually being built or what kind of object each request receives. The provider should refer to these helpers by their descriptive class names, so the wiring reads on its own. Behaviour must stay the same: each call still gets fresh helper instances, passed in the same argument order.

Inside `get()`, several branches build three kinds of helper locally with `new` rather than taking them from the injected dependencies. The types are written as `He.d_2`, `gj.c_2` and `q9.d_2`. Case 8 creates a `He.d_2` and a `gj.c_2` for TransformedBackendRequest. The branch just before case 14 creates a `q9.d_2` for PlainBackendRequest. Case 14 creates another `He.d_2` for CodeValueRequest, and case 15 creates a `gj.c_2` and a `q9.d_2` for TransformedRequest. Only the local variable names and comments (`serviceHelper`, `resultTransformer`, `appEventHandler`) say what these are. The type names tell a reader nothing, and that is the whole problem.

I plan to point each construction at the class it should name. The service helper becomes `exceptions.PassportExceptionConverter`, the transformer `app.logs.ResultTransformer`, and the event handler `app.bridge.AppEventHandler`. Nothing else in this file moves. I'll keep fully qualified names at each use site instead of adding imports. That keeps the edit local to the four branches and matches how the existing code already spells these types inline. I also considered routing the helpers through providers like the other dependencies. I'm not doing that, because the comments state that fresh per-call instances are intended and that these helpers are deliberately not injected. That choice belongs to a separate discussion.

This only compiles if those classes exist under exactly those packages and have public no-argument constructors. Their types must also match, or be assignable to, the parameters that TransformedBackendRequest, PlainBackendRequest, CodeValueRequest and TransformedRequest declare in those positions. No other file is being edited, so the classes and constructors probably already use these names, but I still need to check each one. If any constructor parameter is still typed with the old short name, that class would also need attention. Argument order matters here. In case 15 the transformer must stay ahead of the handler, and in case 8 the helper must stay ahead of the transformer. I'll leave every argument where it is.

A test should call `get()` for each of these cases and check three things. The returned request should hold helpers of the expected classes. Two successive calls should yield distinct helper instances, not shared ones. The dependency-derived arguments should still come from `dependency1` through `dependency4` as before. A compile of the module plus that check covers the risk of a wrong package or a mismatched parameter type.